The ConfiguracaoFragmentTest grabs the settings screen by assuming the nav host's child fragment manager holds exactly one fragment. That breaks or misleads when the host has other fragments. The test should reliably find the currently displayed screen.

Right now the test finds the settings screen by taking the activity's primaryNavigationFragment, going into its childFragmentManager, and calling single() on the fragments list before casting to ConfiguracaoFragment. That only works while the nav host holds exactly one child. If a dialog, a retained helper, or a leftover fragment from an earlier destination is also attached, single() throws. An extra fragment in the list also says nothing about which one is on screen. The test then fails for reasons unrelated to the config-saving behaviour it is meant to check.

I want to resolve the current screen through ScreenTestSupport.screen, passing the primary navigation fragment cast to NavHostFragment. That puts the lookup in one shared place instead of repeating the fragment-manager walk in each test. This needs imports for ScreenTestSupport and NavHostFragment. The rest of the test stays as it is: it launches UpdateConfigCoroutine on settings.viewModel and then reads back cfgBanca(7). It should still confirm that the saved config matches visible=false and notify=true. The helper's behaviour when no screen is present still needs a look.